Several menu methods have names that say something other than what they do. The ScoreMenu method that builds a state's menu is named `setKeyState`. The method that drops the menu texts and images is named `advanceState`. The StateRunner hook that supplies the next menu is named `createTable`. Anyone reading the menu flow is misled. The names should describe the behaviour, and the behaviour itself should stay exactly as it is.

In ScoreMenu, `setKeyState(state, backTarget)` builds the TileMap for a menu state. It starts from the current menu, so states that build nothing return the menu already shown. Nothing in its body sets key state. `advanceState()` nulls `labels` and the image references and resets the builder, so the name "advance" is wrong. StateRunner's abstract `createTable(newState, previousState)` returns the menu that becomes `currentMenu`. GameScreen implements it by dispatching to ScoreMenu's builder for some states and to `buildMenu` for others. I'm renaming these to `buildStateMenu`, `releaseMenuAssets` and `createMenu`. I'm not adding wrappers that keep the old names alive, because a second name for each entry point would keep the confusion going.

Each call site has to move with its method. That covers the two `setKeyState(id, -1)` calls in ScoreMenu's key handling, the `advanceState` call in GameScreen when leaving from state 5, StateRunner's call and its abstract declaration, and GameScreen's override. The test documentation that cites "ScoreMenu.setKeyState case 5" also needs the new name. I still need to search the rest of the project for other overrides or callers of these names. Behaviour is untouched, so the existing menu tests should pass unchanged, and compiling proves no call or override was missed, though not the test documentation's mention.